The code that syncs a user's rated regions calls greenDAO through unreadable one-letter methods, and it reads the backend region fields directly. It should use the library's named query API and the backend model's getters, so it stays readable and keeps compiling against the current model.

Today the sync opens a transaction and builds a query on the user-rated-region DAO. It filters on `UserId` with `.a(userId)`, then runs `qb.d().c()` to clear that user's rows. After that it inserts one `UserRatedRegion` per backend entry, reading `urr.regionId`, `levelId`, `ratingsAverage` and `ratingsCount` as plain fields. The short method names say nothing about intent. I read them as `eq`, then `buildDelete` and `executeDeleteWithoutDetachingEntities`, and I'll use those names. The same kind of renaming is happening in `CountryQueries`.

I'm keeping the behaviour the same: delete the rows for this user only, without detaching cached entities, then insert fresh ones in the same transaction. For the backend object I'll switch to the getters. That probably means `UserRatedRegionBackend` exposes those accessors or now hides its fields, and I still need to check that. A test should seed rows for two users and sync one of them. It should check that only that user's rows are replaced and that each inserted row carries the region, level, average and count from the backend.